The knowledge directory list sometimes mixes up pages. A pull-to-refresh that overlaps a load-more can wipe the list, or a fresh first page can be appended as if it were more items. Also, when a saved list is shown and a reload starts, the loading view can stay over the list. Each reply should update the list as its own request intended, and the list should show during the reload.

Right now `onSuccess` in `GetList` looks at the shared field `n` to choose between message 0 (replace) and message 1 (append). `onRefresh` sets `n = 1` before it calls `GetList("0")`. `n` is read only when the reply arrives, so it may no longer match the request that produced the reply. If a refresh happens while a load-more is in flight, the load-more reply sees `n == 1` and replaces the list with the later page. I want the decision tied to the request itself, through the cursor it sent: "0" replaces, and any other id appends. The callback then needs `id` to be final, so I will check the signature. `n` stays in place for whatever other paths still use it. The comments in `onRefresh` and `onSuccess` should describe the cursor rule.

Separately, in the branch that puts the saved `put_list` into `da` and then calls `GetList("0")` when `Utils.checkNetWork` passes, `load_layout` is probably still showing and `mListview` probably still hidden. I will hide `load_layout` and show `mListview` before the request. Tests should cover three things: a "0" reply replaces the list even after `n` has grown; a load-more reply that arrives after a refresh still appends; and the list is visible while the reload is pending.